The request classes' parseResult callbacks use a holder type called Pair2, an unclear name that says nothing about what it is. Every request should take the plainly named Pair from the config package instead, so the API reads consistently and new requests are easier to write.

ConsumeOrderListRequest overrides BaseRequest's parseResult, which fills a two-slot holder whose first slot is a String and whose second is the typed payload, here ConsumeOrderPage. That holder is currently com.baidu.platformsdk.config.Pair2. The "2" suffix explains nothing, so I want the single name Pair used throughout. Each override has to match the abstract signature in BaseRequest, so this cannot be done in one class alone. BaseRequest, probably PayBaseRequest, and every subclass have to move together. That covers PayRequest, VerifyRequest, SetPhoneRequest, SetPasswordRequest, MessageRequest, PaymentRequest, CardPayRequest, PayConfigRequest, NoticeRequest, BalanceRequest, and helpers such as CashOrderRequest.parseCashOrder, which receive the holder.

The body of this method stays as it is, including the missingKey handling for TotalPage and OrderList. Only the import and the parameter type change. I also need to check that Pair in that package exposes the same fields, such as first, and that no leftover Pair2 references remain. Pair must not clash with android.util.Pair in files that import both. The main test is that everything compiles. Beyond that, existing parse tests for the consume-order list should still produce the same page and the same error for a missing key.